When a run configuration file is deleted, the watcher that re-commits run configs on schema changes keeps reading the vanished run document's text. Until the entity's per-entity run is cancelled, that read can fail or misbehave. The watcher should quietly do nothing for a document that no longer exists.

Today `updateRunConfigFilesOnSchemaChange` launches one flow per `RunConfigDocumentEntity`. Each flow queries `runDocument.document.text` together with `currentRunConfigSchema()` and, on every change, parses the text and commits it. When the file is removed, the entity is retracted, but `launchOnEachEntity` does not cancel that entity's coroutine at the same instant. The query can therefore be re-evaluated against an entity that is gone, and reading `document` from it is unsafe. The commit step already guards with `runDocument.exists()`; the read does not.

I make the query itself return null when `runDocument.exists()` is false, and have `collectLatest` return early on null. I do not try to catch errors from the read. This keeps the flow's value meaningful: "nothing to read". The existing `exists()` check inside `change` stays in place for the window between parse and commit. A test should delete a run config file and check that nothing throws and no commit happens for it.